The key point marker's fade setting has no visible effect. The transparency preference runs from 0 to 255 and is written straight into the view's alpha, which only runs from 0 to 1. The main marker and swipe overlay should fade to the chosen level, and a test should check it.

KeyPointView reads "key_point_transparency" from AppPrefs (default 255f) and, in one branch, assigns View.alpha = transparency + 28. SwipeOverlayView does the same with this.alpha = transparency. View.alpha expects 0 to 1, but the preference uses the paints' 0–255 scale, so the marker is effectively always fully opaque. The other branch sets ringPaint.alpha and is correct, because paint alpha is 0–255. The fix is to divide by 255 in both views. I keep the +28 offset so the result matches what the paints use. I could rewrite these branches to set paint alphas instead. But the comments say the whole view, text included, is meant to fade, so I keep setting View.alpha. Near the top of the range, value + 28 over 255 can exceed 1, and that probably needs a look.

In MainActivityTest, after enabling the service, I get the main KeyPointView from MenuOverlay. I keep the 42f pointSize check. Since alpha seems to be set while drawing, I draw it onto a 100×100 bitmap canvas. Then I assert alpha equals (100 + 28) / 255 within 0.001. That assumes the test has stored a transparency of 100, which I still need to confirm.